The XML/JSON reader mishandles several ordinary inputs. XML attribute values in single quotes (name='x') are never treated as quoted, so they keep their quotes and can split at spaces. An "=" can end up in the value, and spaces around "=" break the attribute-name match. In JSON, an escaped backslash just before a closing quote ("a\\") leaves the string open. A key that follows a nested object or array after a comma is read wrongly. Each of these cases should give the same names and values as the plain case.

In the XML loop, the check for a single quote sits inside the branch that already handles the double quote. It is the else of `2 != sw_quote`, so it only runs when c is '"' and the test `'\'' == c` can never be true. As a result `sw_quote` never becomes 2. I plan to move it out to be an else of the outer quote test and limit it to `VALUE2 == psw`. Apostrophes in element text, such as "don't", must not open a quote. For the same reason, `value_b` should strip a pair of single quotes only when `psw` is `VALUE2`; the double-quote case stays as it is. When '=' moves the state from `KEY2` to `VALUE2`, processing currently falls through with the '=' still in hand. I want a `continue` there so it is not added to the value. `key2_v` compares `key2_s` against the name list after `replace_s` without trimming, so `id = "1"` fails to match. Trimming first fixes that.

In the JSON loop, the escape flag is set by a separate `if` after the toggle logic. A backslash that is itself escaped therefore sets `skip_qute` again and swallows the real closing quote. Making that test an `else if` means a consumed escape cannot start a new one. There is also the branch that handles characters after a nested value at a deeper level. It only looks at the closing bracket, then does `continue` with the comment that } or , are ignored. A following ',' leaves the state stuck instead of returning to `KEY`, so the next key is lost. When I see ',' there I should reset `psw` to `KEY` and clear `key_s`.

Tests should cover these cases. One is an attribute in single quotes that contains a space. Another is `a = "b"` with spaces around '='. Element text containing an apostrophe must stay unchanged. A JSON value ending in an escaped backslash must be followed by another key. An object holding a nested object must be followed by a sibling key. Existing inputs in double quotes should give the same output as before.